The date-range picker in the history list casts its positive-button callback explicitly to a listener type over a pair of longs. This casting is noisy and keeps an import around only for itself. Clean it up so the code is tidier and type-checked by the compiler, with the same behaviour.

Right now the history items fragment builds a MaterialDatePicker and registers a positive-button listener through an explicit cast to MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>. The cast is only there because of how the call was written. The picker's builder is probably typed for a date range, so addOnPositiveButtonClickListener can infer the lambda type on its own and pass onDateRangeSelected a Pair<Long, Long>. I'll drop the cast and pass a plain lambda, which also makes the listener import unused, so it goes too. Behaviour should not change.

This matches a wider cleanup: other call sites stop using raw Pair and casting first/second by hand, and start declaring Pair<Integer, String> or relying on already-typed chart data. I still need to check that the picker variable is declared with its generic type rather than raw. If it were raw, the lambda would lose its type and onDateRangeSelected would not compile. Compilation is the real test here. Manually, picking a range should still call onDateRangeSelected with the chosen start and end.